The iOS simulator launcher has picked up small readability problems that make it harder to maintain. Local names are unclear or misspelled ("indentifer", "dir1"/"dir2", a bare "b" parameter). A temporary variable only aliases another. One value is computed and then always overwritten. A string is converted to a string again. In the device startup listener, a local variable shadows the Android launcher field for no reason. I want these cleaned up so the code reads plainly, with no change at all to how resources are copied or pushed, how app data directories are found, or how devices start.

In the launcher, `copyDirectiory` walks the source directory. For each file it assigns `file` to a `sourceFile` alias before calling `FileUtil.copyFile`. For each subdirectory it builds `dir1` and `dir2` before recursing. I can pass `file` directly and give the paths descriptive names. In `pushResource`, `wwwDir` is first set from `getWWWPath(app)`, and then the uni-app Vue debug check reassigns it. The else branch probably assigns it as well, so the first call is wasted work. I will declare `wwwDir` without a value and let the compiler's definite-assignment check confirm that every path sets it. If the else branch does not, the build fails instead of quietly changing behaviour. The refresh file write calls `content.toString()`. `content` is probably already a String, so the call is redundant. Dropping it only compiles against the String overload of `writeStringToFile` if that is true, which the compiler will check. I also rename `indentifer` to `identifier` in the MCMMetadataIdentifier lookup, and the `setNeedWarnCache` parameter from `b` to `needWarn`.

In `DeviceStartupListener`, after `androidLauncher.startADBServer(true)`, a local `androidLauncher` is declared from `getAndroidLauncher()`. A comment says it is the same object as the static field. It shadows the field for the rest of that block, which is confusing. I would rather remove it than rename it. Any later use in the block then resolves to the field, and I still need to confirm the getter really returns that field before relying on the comment.

None of this should change behaviour, so tests should pin down existing outcomes. Directory copying should still copy files and recurse into subdirectories. `pushResource` should still pick the debug `www/` directory for uni-app Vue projects that need a flush. The data directory lookup should still match `app.getId()` and skip blank identifiers. The device listener should still start ADB and the Android device listener.